The string that Sha256Hasher.hash returns comes from decoding raw digest bytes with the platform's default charset. The result is unreadable, can lose information and varies between machines. It should return the SHA-256 digest as readable hex text that stays the same everywhere.

Right now hash digests str.getBytes() with SHA-256 and passes the 32 raw bytes to new String(...), which uses the default charset. Digest bytes are arbitrary binary, not valid text. Bytes that cannot be mapped become replacement characters, so different digests can collapse into the same string, and the output differs between platforms. The fix is to write the digest as hex. Guava's BaseEncoding.base16() does this in one call, so I don't need a hand-written nibble loop or String.format for each byte. I still need to confirm that Guava is a dependency of this module.

base16 produces upper-case A–F. The existing loop then flips the case bit of every character accepted by qvb.a, from the first accepted one onward. What qvb.a accepts is unclear. If it accepts only letters, the letters end up lower case and the digits stay as they are. I'll check that it does not accept digits, because flipping their case bit would corrupt them. Encoding str with the default charset is left unchanged, and the comment should say so. A test should take a known SHA-256 vector and check that the output is 64 lower-case hex characters equal to the expected digest.